New players start their first game of pool with no hint on how to take a shot. The power wheel is what fires the cue, and nothing says so. On the first game only, point the player at the wheel with a short explanation and an ok button. Once they dismiss it, it should never appear again, including after the app restarts.

Today the GameScreen constructor builds the table, aims the cue and creates the TouchController, then hands over to the player. It shows no guidance at all. The project already has a HintOverlay in app.ui.effects that can glow around an actor, draw a drag arrow, and show a label and a button, with fade in and fade out. Reusing it is better than hand-building actors on the stage. I'll name the overlay "hint" so it can be found, attach a RECT glow to whellOutImage, and add a downward drag arrow with showDragArrow(-90). The text comes from the localized strings "hint" and "ok". It gets added at the end of the constructor, after touchController exists, and only when game.prefs.b("hintSeen") is false.

Pressing ok writes hintSeen to the preferences and only then fades the overlay out and removes it with J0. Because the flag is persisted, restarting the app skips the hint. Existing GameScreen tests tap the table right after opening a game, and the overlay would sit on top of those taps. So their setup has to pre-seed hintSeen to true in the "pool" shared preferences. A new test should check several things. After "play" the hint is fully faded in and targets the wheel image. Its arrow rotation is 90, which is worth confirming against the -90 I pass. Its label carries the hint string. Tapping ok removes it. A fresh App then shows no hint.